In the crop-and-save methods of ZgTcZoomImageView, the cropped bitmap sits in a local named `b2`, next to the source bitmap `b`. The name says nothing about what it holds, so the methods are harder to read. The variable should get a name that states its role. Behaviour must not change.

Two methods in this view end the same way. They call ImageCropUtil.cropBitmap on the source bitmap `b` with the computed sX, sY, sWidth and sHeight. If the result is non-null, they save it through FileUtils.saveBitmap(…, false, context) and keep the returned path, then log the path and return it. The local holding the crop result is called `b2`. Read beside `b`, it looks like a second source bitmap and not the cropped output. The surrounding code has clearer names such as sWidth and sHeight, so `b2` is the unclear one.

I'll rename it to `cropped` in both methods and leave the null check, the save call and the log exactly as they are. The existing comment still holds: the path stays null when the crop returns no bitmap. I'll leave `b` alone, because only the derived bitmap causes confusion. The rename is local to each method, so no callers change and nothing needs a new test. The existing crop-and-save behaviour, including the null-path case, should simply still hold.